When a POST body sent to the embedded socket server contains non-ASCII text, such as accented letters or emoji, the request body is read wrongly. The server over-reads past the body or hangs waiting for data. The body should be decoded as UTF-8 and end exactly where Content-Length says.

Right now the socket input is wrapped in an InputStreamReader with no charset, so it decodes using the platform default. The POST loop then increments byteCount once per char read until it reaches contentLength. Content-Length counts bytes, not chars, so any multi-byte character makes the loop keep reading past the real body. It then probably blocks on a keep-alive connection or swallows following data. I'll pin the reader to StandardCharsets.UTF_8 and, for each decoded char, add its UTF-8 byte length: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts as 2, so a four-byte code point adds up to 4. Reading raw bytes before decoding would be cleaner, but the headers already come through the same BufferedReader, which has buffered ahead. Mixing the two streams would lose data.

This assumes the client really sends UTF-8, which is worth confirming on the sending side. A test should post bodies with ASCII, two-byte, three-byte and emoji characters. It should check that the parsed JSON matches and that the read returns without waiting for more input.